The Condition method named getCount does not return a count. Every implementation returns an item's data type id, and Rule returns -1. Callers such as the level menu's objective icons depend on it, and the name misleads anyone reading or extending conditions. Give it a name that says what it actually returns.

Right now the abstract Condition declares getCount, and ItemInsideCondition overrides it to return otherItem.getData().typeId. That is the enclosed item's type, not a quantity. The sibling conditions do the same with their item's typeId. DestroyCondition even has a comment warning that it returns "the item's data type, not a count". LevelMenu passes the value to TextureLookup.textureFor and compares it with 4 to choose the balloon pop animation. So the code already treats it as a type. I'm renaming the abstract method to getItemType rather than adding a new method beside it. An alias would leave the misleading name in place and give two entry points that could drift apart.

Since the method is abstract, every subclass has to change at the same time. That covers ItemInsideCondition, ItemNotInsideCondition, AreaHitCondition, AreaFreeCondition, DestroyCondition, NotDestroyCondition and Rule, plus the anonymous Condition in ConditionsTest. Otherwise the build breaks. The javadoc and comments that mention getCount or a "count" also need updating, including the note on ItemInsideCondition that priority comes from the container while the type comes from the enclosed item. The behaviour stays the same, so the existing tests that compile against the new name are enough. I should still check for any other getCount callers elsewhere in the project.